Several activities have private setup helpers named openAppSettings and openLocationSettings. These names have nothing to do with what the helpers do, which is build adapters, RecyclerViews and footers. In SuggestionActivity, for example, they set up the two horizontal image strips. The misleading names make the setup order hard to follow and invite mistakes. Each helper should be named after what it actually sets up.

In SuggestionActivity, openAppSettings creates the SuggestOtherAdapter and the horizontal layout manager for the "other" image strip. openLocationSettings creates the SuggestAdapter for the checklist strip. Neither opens any settings screen. Both run after initFooterViews, because they attach footers with addFooterView. I am renaming them initOtherRecyclerView and initSuggestRecyclerView so each name says which strip it builds.

The call order in initView stays as it is, since the footer-first comment still holds. The methods are private, so only their call sites change. The same misnaming appears in FeedbackActivity, MyRidingCardActivity, MyTripsActivity, RidingCardActivity, TransactionDetailsActivity, NotificationsActivity and MyPromoActivity. There I use initRecyclerView, or initAddPictureView for the footer inflater in FeedbackActivity, and I update the comments that mention the old names. Behaviour does not change. A quick check is that both strips still show the add-picture footer after their items, and that a project-wide search finds no remaining openAppSettings or openLocationSettings definitions in these activities.